The decode logic in RoleInfoResponse uses throwaway local names like localPropertyMap2 and props2. These don't say which part of the packet each property map comes from. Readers should be able to tell the per-member maps from the trailing map at a glance. Behavior must not change.

In the decode path, when the member count i is greater than zero, the code reads one property map per member with PropertyMapCodec.readProps. It turns each map into an OnlineClientInfo and adds it to members. After the loop, if the packet still has bytes left, it reads one more map and copies fields 110 and 111 into extra. The problem is only in the naming. localPropertyMap2 and props2 hint at a first map that doesn't exist here, and they don't say whether a map holds member data or trailing data. I'll rename them memberProps and trailingProps, which match their roles.

I'm keeping this to a rename instead of pulling out a helper. The same per-item pattern shows up in ByteListResponse, and a similar one in PresenceListResponse, and I'm clarifying names there too, so the files read alike. Read order, the length check and the field numbers all stay exactly as they are. Existing decode tests should pass unchanged. A useful one would check members, field 110 and field 111 for packets with and without the trailing map.